The city picker on the edit-profile screen is configured through one-letter builder calls whose meaning is unclear. It is hard to tell which sets the title, cancel text, colours or data, and they probably don't match the picker library's named API. The picker should be configured readably and should behave as intended.

Right now an OptionsPickerBuilder, given onCitySelected as its callback, is configured by a chain of calls like y, R, P, v, w, s, t, r and q, then y is called on the built picker with provinceNames and cityNames. From the arguments I can infer the intent. There is a title "选择城市", a blank cancel label, title and background colours from windowBackgroundColor, white for the title, submit, centre text and cancel, and a "完成" submit label. The obscure names make this fragile, and they probably don't resolve against the library's real builder methods at all. I'll map each one to the named method: setTitleText, setCancelText, setTitleBgColor, setBgColor, setTitleColor, setSubmitColor, setTextColorCenter, setSubmitText and setCancelColor. setPicker replaces the final y for the two-level data.

One thing to watch is that setTitleBgColor and setBgColor get raw resource ids, not resolved colours. I'm keeping those arguments as they are, but they deserve a check. The trailing pvLinked.n() is also left as is, and I still need to see what it refers to. Other call sites using the same short builder names probably need the same treatment. A test should open the picker and confirm the title, labels, colours and the province-to-city linkage.